On a class's detail screen, tapping the entry that shows how many compositions the class has (for example "1篇") opens the composition-grouping screen, the same one "作文分组" opens. It should open the list of that class's compositions, so teachers can see what was sent to the class.

In ClassDetailActivity, the branch for the composition-count row puts compositionNum into mBundle and then calls SkipUtil.gotoCommonActivity with CompositionGroupActivity. The "作文分组" branch right after it does the same thing, so both menu rows land on the grouping screen. That looks like a copy of the grouping branch whose target was never changed. The fix is to send the count row to ClassCompositionActivity and keep the bundle as it is. I don't want to rebuild the bundle or move this into the presenter. I should still check that ClassCompositionActivity reads everything it needs from mBundle, probably the class id as well as compositionNum.

The test in ClassGroupTest, firstGroupAndRename, only checks that the "1篇" row exists. I'll make it click that row and cast Host.next(detail) to ClassCompositionActivity. That cast fails if the row still opens the grouping screen. Then I'll check that its recyclerView has the 《我的爸爸》 row. After that the test carries on with "作文分组" from the same menu, so it also pins down that the grouping row still opens CompositionGroupActivity.